The view classes set text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are harder to read at a glance and differ in style from standard Android code. Use the framework's named colour values instead, with no visible change in the theme.

In CalendarPanel, addButton gives each button white text through the literal 0xFFFFFFFF. Other view classes do the same: WidgetPanel sets white text, CalendarView sets a white Paint colour, and the badge views set black with 0xFF000000. The values are correct, but a reader has to decode each ARGB literal. android.graphics.Color already has WHITE and BLACK constants with the same values, opaque white and opaque black. I will use those and add an import of android.graphics.Color where needed, rather than define colour constants of my own.

Behaviour must stay exactly the same. The constants are ints with identical values, so setTextColor and Paint.setColor receive the same arguments. Text size, gravity, typeface and background are left alone. There is nothing new to test. A quick render of the panels and badges, or a compile plus a check that the colours look unchanged, is enough. Other literals in the project probably still need a look for the same treatment.